Several names in the LPA HIDL client are misleading. The message codes 16 and 17 are named after radio on/off events. In fact, 16 carries add-profile download progress and 17 carries the end-user consent indication. The constructor's first parameter is named as if it were a slot count. A trust-manager local has an opaque name. Readers tracing indications to the service handler get sent the wrong way. The names should match what the code carries, and neighbouring LPA classes should get the same tidying. Message values and runtime behaviour must stay exactly as they are.

Today the HIDL client declares EVENT_UIM_LPA_RADIO_ON as 16 and UIM_LPA_RADIO_OFF as 17, and the indication stub uses them in an unexpected way. UimLpaEndUserConsentIndication sends UIM_LPA_RADIO_OFF with arg2 set to 1 and no object, and its comment already explains that it is "forwarded as" that code. All three add-profile progress callbacks send EVENT_UIM_LPA_RADIO_ON with arg2 0 and the built progress object: the base version, _1_1 and _1_3. Nothing radio-related travels on either code. The names force every reader to rely on that comment to learn what the messages mean.

I want to rename the two constants after what they carry: download progress for 16 and end-user consent for 17. The numeric values must stay 16 and 17. mRespHdlr and whatever handler in the service consumes these codes key on the integer, so the values must not move. I considered introducing fresh message types with new numbers and leaving the old ones in place. That would mean touching the receiving side and risking a mismatch for no behavioural gain, so a pure rename is the right scope. UIM_LPA_RADIO_UNAVAILABLE at 18 I leave alone. I still need to check whether the service side keeps its own copies of 16 and 17 under the radio names. If it does, those copies should probably get the same names so the two sides read alike.

The constructor takes an int called simSlots, which sits next to a field called mSimSlots. That suggests a count, but I understand the value to identify a slot. I'll rename the parameter to slotId, and every reference to it inside the constructor body has to follow the rename. I should read the body to confirm how the value is actually used before settling on that name. I also need to make sure no assignment silently changes meaning. The mSimSlots field itself I'm not renaming here; it may deserve its own look later. The local TrustManagerFact1 appears twice: once in the constructor's SSL setup and once in the handler path that rebuilds ssl_context1. In both places it holds the result of TrustManagerFactory.getDefaultAlgorithm(), so defaultAlgorithm is the honest name. The two blocks are otherwise untouched.

The same tidy-up applies to sibling classes. In the service, RadioStateListener's subid parameter becomes slotId, since it is stored in mSlotId. Also in the service, the txnInd locals in both user-request-response cases become resp, because they are responses, not transaction indications. Smaller renames cover the rest:
- the factory's caught exception cce becomes e;
- the helper's nwMessage parameter becomes message, with its javadoc updated;
- EuiccProfileInfoList in the EuiccService implementation gets a lowercase initial;
- msgReq1 in the AIDL client's retry-timeout case becomes msgReq.

In that retry case, the identity comparisons against mDeferredMessage and the removeMessages call must keep using the same object, which a rename preserves.

The edge to watch is shadowing or collisions. The new local defaultAlgorithm and the new resp and msgReq names must not clash with fields or other locals in the same scope. The renamed constants must not collide with anything else the class already declares. A compile across the module should settle that.

Tests should pin the wire behaviour, not the names. An end-user consent indication must still produce message 17 with arg1 equal to mInstance, arg2 equal to 1 and a null object. Each of the three progress indications must still produce message 16 with arg2 0 and the progress object carrying the fields set from the indication. A check that the AIDL retry-timeout path still clears mWaitingforRetry and mDeferredMessage only for the matching request would guard that rename too.